Helper classes such as listeners, callbacks, handlers and runnables cast `activity.mPresenter` or `fragment.mPresenter` to the concrete presenter before every call. These casts are noisy and fragile. If a screen's presenter changes, the mismatch only shows up at runtime as a ClassCastException. Calls should be type-checked at compile time instead.

Right now SmsCodeSubmitListener reaches through `activity.mPresenter` and casts it to WalletPresenter before calling `verifyWithdrawCode`. The same pattern repeats across the other wallet, mine, find and index helpers with WalletPresenter, MinePresenter, FindPresenter and MainPresenter. The cast exists because `mPresenter` is probably declared with a generic or base type on the shared base activity or fragment. Each helper therefore has to assert the concrete type itself.

My plan is to have each screen expose `mPresenter` with its concrete presenter type, probably through the base class's type parameter, rather than adding per-helper getters or keeping the casts. The helpers then call methods directly, and the now-unused presenter imports go away. The base activity and fragment classes and each screen's declaration still need a look to confirm that the field type really narrows, or these calls won't compile. Call behaviour is otherwise unchanged, so the most useful check is that the project compiles and the withdraw-code verification still reaches the presenter.